The account form base class and several screens are written against support-library classes and methods with opaque one-letter names: the activity base class, the toolbar setup and the themed alert dialogs. They are hard to read and review, and they only build against a support library that exposes those exact names. The screens should use the documented support-library activity, action bar and dialog API instead. Behaviour must stay the same: toolbar without title, themed dialog with title, message, icon and OK, and OK closing the screen only after success.

Right now AccountForm extends android.support.v7.app.c. In setUpForm it calls a() with the toolbar and then i().a(false). showDialog builds a dialog through android.support.v7.app.b.a wrapped around android.support.v7.view.d with R.style.myDialog, then chains a(titleId), b(message), a(android.R.string.yes, listener), c(iconId) and a final c(). The names tell nothing. From how they are used, they read as: set the toolbar as the action bar, hide its title, then set the dialog's title, message, positive button and icon, and show it.

I'll base the class on AppCompatActivity and use setSupportActionBar plus getSupportActionBar().setDisplayShowTitleEnabled(false). The dialog becomes AlertDialog.Builder on a ContextThemeWrapper that keeps R.style.myDialog. I'm staying on the v7 support classes and not moving to the framework AlertDialog, so the dialog keeps its appcompat look and theme. The overloads need care. a(titleId) maps to the title, but a(yes, listener) maps to the positive button. The first c(iconId) maps to setIcon, and the closing c() maps to show(). If I swap any of these, the title or icon ends up in the wrong place. The listener body stays the same, so finish() still runs only when close is true.

AccountChangeData, AccountChangePassword and AfterLogin use the same short names for their base class and dialogs, and they need the same rewrite. AfterLogin also adds fragments through h().a().a(...).b(), which becomes getSupportFragmentManager().beginTransaction().add(...).commit(). Other screens probably need a look too. A test should check that the form shows no toolbar title, and that the dialog shows the given title, message and icon. It should also check that OK finishes the activity only when close is true.